Sharing text works differently on different screens. The popular-verse card, the Bible story page and the verse popup on the home screen each build their own share intent. The chooser title differs between them: none on the popular verse, the story title on a story, and the "share" label on a verse. Every text share in the app should go through one common path, so it behaves the same everywhere and can be changed in one place.

Right now the share item in the popular-verse dropdown builds an ACTION_SEND intent of type text/plain. It puts "text\n- reference" into EXTRA_TEXT and starts a chooser with a null title. shareStory in the story page and shareVerse in the home popups do the same thing, each with its own chooser title. That is three copies of one intent recipe that already differ from each other. I'll route all three through the shared ShareText helper in the view package, called as ShareText(mainActivity, text, mainActivity). I still need to check its signature and which chooser title it uses. The private shareVerse goes away. In home the call site passes verseText(vm, verse) straight in, and it probably keeps computing the text the same way. I won't spin up another per-screen helper, since that would just recreate the same drift.

Once these call sites stop using Intent, their android.content.Intent imports go. While I'm editing the imports, I'll also move the stray ChurchTopBar import in this file and in the other screens into sorted order. The shared text itself must not change. A test should confirm the popular verse still shares exactly "text\n- reference", a story still shares its title, reference and numbered verses, and each share opens the system share sheet.